The integration tests carry casts to HtmlInput and HtmlElement that the current HtmlUnit API no longer needs, since getInputByName, getHtmlElementById and getEnclosingElement already return typed elements. The casts clutter the tests and leave unused imports and warnings. They should go, without changing test behaviour.

In CourseIT, the upload test builds a multipart POST by hand. It reads the JSF view state with getFormByName("form_upload").getInputByName("javax.faces.ViewState") and wraps the result in a cast to HtmlInput before calling getValue. The HtmlUnit version in use probably returns a typed input from getInputByName, so the cast does nothing. Once it is gone, the HtmlInput import in this file appears to have no other use, so I drop it too and avoid an unused-import warning. I still need to confirm that nothing else in the file refers to HtmlInput.

GradingIT, TestsIT and EditorIT carry the same kind of redundant casts on getEnclosingElement, getHtmlElementById and stream results that call click. I treat them the same way. Casts that narrow to a real subtype stay, such as HtmlInput for setValue and HtmlCheckBoxInput. Behaviour does not change, so no new test is needed. The existing integration tests only have to compile and still pass, which shows the ViewState value and the clicks work as before.